Every window test class repeats the same setup: a temporary folder rule plus a @Before that opens the game window there and an @After that closes it. The window should manage its own local storage and its start/close cycle, so each test class declares it in one line and cannot forget to close it.

In this overlays test today, pLocal is a TemporaryFolder rule, mStart builds a clGameWindow from pLocal.getRoot(), and mStop calls pWin.mClose(). The course, menu, carry and engine window tests repeat the same block. The duplication is boilerplate, and it leaves the ordering between the folder rule and the @After close to JUnit, with no single owner. The helper's own usage comment even says the close belongs in @After, so every caller has to remember it.

I am making clGameWindow an ExternalResource. Its before() creates a private TemporaryFolder and starts the game, and its after() closes the game and then deletes the folder. Because close comes before delete, the game is never writing into a directory that is already gone. The helper could have kept taking a File, but letting it own the folder removes the parameter altogether. The constructor becomes no-arg, so this file turns into a single @Rule field and drops the After, Before and TemporaryFolder imports. mRestart keeps reusing the same local storage. A test should check that a window test starts and is closed cleanly under the rule.